Preloading a 4D wallpaper preview can hang or lie about its result. If any layer URL is empty, or a layer download fails, the completion callback is never called, so callers wait forever instead of learning that the preload failed. Separately, when the preview endpoint returns data that decodes to something other than valid JSON, the fetch throws instead of reaching the error callback. Preloading should always report exactly once: true only when every layer is in place, false otherwise. A malformed preview payload should go to the error callback.

In downloadLayers I count finished layers in a Ref.IntRef and call onResult(true) once the count reaches the size of layerUrl. Two paths never bump that counter. An empty or null URL just returns from the forEach. In the FileDownloadUtil.download callback, everything sits inside it?.let, so a null file, which I take to be a failed download, is silently dropped. Either way the count never reaches totalCount and onResult is never called. The fix is to make every layer count as done, whatever its outcome. I also keep a shared Ref.BooleanRef failure flag, so the final call passes !failed. I update it inside the same synchronized(downloadedCount) block as the counter. That way the last finisher sees every earlier failure.

I considered calling onResult(false) as soon as the first failure happens. I prefer waiting for all layers. That keeps onResult to a single call, and the other downloads that are still running can't trigger a second callback later. An already-cached file still counts as success. The decryptor log-string calls in the download callback stay, but they now use it?.absolutePath because they run on the null path too.

In fetchPreview, JSON.parseObject runs on the decoded data without any guard. Garbage text throws inside the executor, and neither success nor error ever fires. I wrap the parse and route any exception to error(...), then return@execute. A related loader file gets the same treatment, calling onError from its catch.

Tests should pin two things. First, a preload with layerUrl = listOf("") completes with false. Second, a stub server returning data that base64-decodes to non-JSON text reaches the error callback and never reaches success.